The skeleton king's melee attack handler no longer compiles against the newer Minecraft and GeckoLib versions the mod is moving to. Damage sources can no longer be built from a plain string name, and the old GeckoLib animatable interface it checks attackers against is gone. The other boss and mob melee handlers have the same problem. I want the skeleton king's attack to compile and behave as before on the new versions. That means the same conditions, the same 25 damage and the same knockback, so the boss fight stays unchanged after the upgrade.

The handler listens for living-entity attacks. It only acts when the attacker is alive, is a GeckoLib animatable and is registered as "midnight_madness:skeleton_king". The target must not be flagged StateCasting, and the attacker's NormalAttackCooldown must be exactly 0. When the target is in horizontal range, it deals 25 damage through a `DamageSource` constructed from the string "skeleton_king" with `m_19380_()` chained on. Then it sets the target's velocity to 0.66 of the attacker's facing on x and z, plus 0.35 upward. Both the `IAnimatable` type and the string-based `DamageSource` constructor are gone in the target versions, which is the whole problem.

For the animatable check I switch to GeckoLib's `GeoEntity`, since that is what the mod's entities now implement. For damage, a source now wraps a damage-type holder looked up from the level's registry access. So I fetch the damage-type registry through `world.m_9598_()` and take the holder for a vanilla entry in `DamageTypes`. I use a vanilla entry rather than a new custom "skeleton_king" damage type because a custom type would need registration and data files. Using the same entry as the sibling handlers keeps them consistent. One side effect is that the per-mob id is lost, so death messages probably change, and whatever `m_19380_()` added is not carried over directly. Whether the vanilla type covers that still needs a look.

The comment about recursion matters here. The new source is still built with no attacking entity, so the attack event it raises still exits early on the null attacker. A test should check that a skeleton king hit in range deals 25 damage once, without looping, and applies the expected velocity. It should also check that a non-Geo attacker, or one with a nonzero cooldown, does nothing.